The view models call the network through several wrapper helpers with different names, and the content services use inconsistent load method names. That makes call sites hard to read and easy to get wrong. The favorites load should follow the same naming as the rest of the codebase.

FavViewModel wraps its favorites load in resultFromResponse. Inside, it calls favoriteContents.loadData(page, pageSize) in a try block that turns any exception into an empty list, then posts the result to the favorites LiveData. The helper being retired is also called networkResult, networkCall and safeApiCall elsewhere. Services expose loadData, getEpisodes or getDramaSeries for what is the same paged fetch. Paged list loads are moving to runNetworkCall and a fetch(page, pageSize) method on the service, so this file has to follow. I keep the body as it is: the try/catch still swallows errors into an empty list, and postValue still means a burst of loads can collapse into the last list.

I only swap the import, the wrapper and the method name, so nothing else needs to change here. I still need to confirm that GetFavoriteContents actually declares fetch with the same (page, pageSize) order and return type that loadData had. I also need to confirm that runNetworkCall wraps a block returning a list the same way resultFromResponse did, so the LiveData type still matches. A test should check that a successful fetch posts the list and that a thrown exception still posts an empty list.